The special section map screen sometimes crashes or misbehaves. The global layout callback for the container view keeps firing after it has done its one-time setup, which reruns work on every layout pass. Separately, marker icons and item lookups can be reached from several threads at once, which risks corrupted icons or a crash while the item list is being iterated. The map should lay out and draw pins reliably.

The onGlobalLayout listener registered on mContainer's ViewTreeObserver is never unregistered. So every later layout pass repeats the setup: looking up the RoundNetworkImageView and so on. The fix is to have the listener remove itself as its first action. It uses mContainer.getViewTreeObserver() rather than the captured vto, because the captured observer may no longer be alive by then. I do it before the activity/isAdded/isDetached check so the listener is dropped even when that check fails. Otherwise it would stick around on a detached fragment.

Two static pieces are probably touched by background work. getSpecialSectionItemFromTitle iterates the shared static mSpecialSectionItems, so I wrap the loop in synchronized on that list. That only helps if the code that fills or clears the list locks on the same object, and I still need to check those writers. getIcon lazily creates and reuses the single static mIconGenerator, so I make the method static synchronized. That guards both the lazy init and the stateful generator. A test should confirm the layout callback runs once, and that concurrent icon generation and lookups during a list refresh do not throw.